The tuning table that sets the widths of the target zones in the timing-bar minigame has a misleading name. It is called as if it held level speeds, yet StageScreen uses each entry as a zone width in 150ths of the bar, and the array's length as the number of levels. Several sibling tables in the same tuning class have names just as wrong. Anyone who edits the values or reads the minigame can be misled about what a number does. The names should match the real use, and gameplay must stay exactly the same.

In StageScreen the minigame reads GameTuning.levelSpeeds in three places. Setup for case 2 sets goal to the array's length. The update sums the entries before levelIndex to get zoneStart, then scales the start and the current entry by 100000/150 to get the zone's position and width. Paint does the same sum but scales by barW/150. Both places stretch the last zone out to the bar's end so that rounding leaves no gap. Nothing in these uses relates to speed. The values 45, 40, 30, 20 and 15 shrink the target as levels go up, so the name misleads, and the nearby comments already talk about "zone sizes".

I'll rename the field to zoneWidths and keep every value. Shuffling the values or adding a wrapper would change nothing that matters. A pure rename keeps behaviour byte-for-byte the same and puts the meaning where readers look. In this file only the identifier changes: the summing loops, the 150ths scaling, the last-zone stretch and the clamp that keeps levelIndex at length − 1 when phase moves to 5. Update and paint have to stay in step, because paint indexes zoneWidths[levelIndex] after the final level and relies on that clamp.

The same cleanup renames the other misnamed tables in GameTuning, including their class-doc comment. For example, bonusLimits becomes buildPrices, unused becomes upgradePrices, penalties becomes petPrices and shieldValues becomes feedPrices. The test helpers that reach fields by name also need updating, such as cursor2, cooldown and hitCount. Every other reference across the project still needs a search, since any reference missed by name breaks the build, and any reference reached by reflection only breaks at test run time.

Tests should pin down that the zone layout has not moved. The number of levels equals zoneWidths.length. For each index the zone start and width come out as before, and the final zone ends exactly at 100000 in update and at barW in paint. Clearing the last level leaves levelIndex at length − 1 and phase at 5.